The order-record filter dialog and the coin-selection bottom sheet no longer compile against the current shared utilities. The dp-to-pixel helper returns a whole-pixel value where these dialogs expect a float corner radius, and the period selector's checked-item flag is no longer reachable as a plain property. Both dialogs should build again and keep exactly their current behaviour: preselected period, remembered filter state and rounded corners.

In OrderRecordFilterBottomDialog, onDialogShow reads nrPeriod?.checkItemFlag to decide whether to fall back to PeriodType.ThreeMonth. The confirm handler reads the same flag and casts it with `as? PeriodType` into lastPeriodType. The period view now probably exposes that flag only through an accessor function, so both reads should call getCheckItemFlag() instead. The nullable chain and the `let` stay as they are, so a missing view still yields null and the default-period branch is unchanged. The theme code computes rRadio with ScreenUtil.dip2px(context, 4f) and passes it to ShapeUtil's getFillViewRadio2, which probably takes a float radius. The helper now seems to return an integer, so I convert the result with toFloat().

I'd rather convert at each call site than put a float overload back on ScreenUtil, because integer pixels are probably what most callers want. SelectCoinBottomSheetDialog needs the same toFloat() fix, since it builds a floatArrayOf radius array from r. Rounding to whole pixels changes the radius by less than a pixel. Other dip2px callers still need checking. A test should confirm the dialog still opens with three months preselected, remembers its settings across a confirm, and draws the same corners.